The parameter carrying the answer sheet is called `idFiche` everywhere, even though it is a whole `FicheReponse` object and not an id. Code like `idFiche.id` reads oddly and invites confusion between the sheet and its id. Rename it consistently across the page and every question type.

In `QuestionnairePage`, `getQuestionsReponses` and `saveAll` take a `FicheReponse` named `idFiche`. They hand it to each question's `getReponse` and `saveReponse`, and to `Reponse.getALLreponse`. The question subclasses use the same name, and when building a `Reponse` they reach for `idFiche.id`. The name suggests an identifier, yet it holds the full sheet, so that expression reads like an id of an id. I want to call it `fiche`. The code then says what it holds, and `fiche.id` reads naturally.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding and all callers are unaffected. What matters is consistency: the base `Question`, `QuestionMultichoix`, `QuestionImage`, `QuestionChoixUnique` and the free-text question all get the same name, including inside their `Log.e` messages. Behaviour stays identical, including the delete-then-save loop in `saveAll`. No new test is needed beyond the existing build and the save and load flow still working.